Call sites in the Oracle 10g storage objects, such as the disk group and ASM disk copy logic, still cast the results of the set factory methods `createDiskGroup`, `createFailGroup` and `createASMDisk` to the concrete class. These casts are noise and hide type mismatches from the compiler. The calls should use the factories' typed results directly.

When no matching disk group exists in the target design, DiskGroupOraclev10g's copy logic gets one from `getDiskGroupSet().createDiskGroup()`. The same code path gets a fail group from `getFailGroupSet().createFailGroup()` when `getByName` finds nothing. It casts both results to DiskGroupOraclev10g and FailGroupOraclev10g. ASMDiskOraclev10g does the same with `createASMDisk()`. These casts make sense only if the factories return a base or interface type. I'm probably moving the set classes to return the concrete Oracle 10g types, so the casts become redundant and I can drop them.

I keep the cast after `getByName`, because that lookup may still return a general type and needs a check before I change it. I leave the surrounding null checks and the name and disk group setup as they are. The factory signatures in the set classes don't need to change along with these call sites. The existing copy tests should still show that new disk groups, fail groups and ASM disks are created with the right names and links.